The serial-number screen in the add/edit medical device flow is wired differently from its sibling screens. It gets its view model from a parent fragment, so it crashes if it is reached without an attached parent. Its Next button jumps straight to the remind-later screen without saving the entered serial number, and Back relies on the parent's navigation. Adding a device should continue to the lead information after the serial number. Editing should return to the device's screen. The screen should share one view model with the rest of the wizard, as the model, type and reimplant-date screens do.

Right now ProfileDeviceSerialNumberFragment gets ProfileAddMedicalDeviceViewModel with ownerProducer set to requireParentFragment(). The first access throws IllegalStateException when the fragment has no parent. The back button calls parentFragment?.findNavController()?.popBackStack(), so without a parent it silently does nothing. The next button goes through requireParentFragment() to navigate to R.id.remindLaterFragment, which throws instead. Nothing is saved. The collector started in onStart collects stateFlow and does nothing with it. The sibling screens, ProfileDeviceModelFragment, ProfileOtherTypeFragment and ProfileReimplantDateFragment, are moving to activityViewModel() on ProfileAddMedicalDeviceViewModel. So this screen is the odd one out: it doesn't share state with the wizard and it depends on a parent it may not have.

I'll switch to activityViewModel() and drop the private modifier, so the view model can be reached from outside the fragment. Navigation should be driven by state instead of the buttons. The existing uiJob collector reacts to stateFlow. When continueAdd is set, it navigates via action_deviceSerialNumberFragment_to_deviceLeadFragment. Otherwise, when finishEdit is set, it calls navigateUp(). The buttons get ProfileDeviceSerialNumberClickListener with 0 for back and 1 for next. Next saves the serial number and leaves moving on to the view model. I prefer this to fixing the parent lookup, because the other screens already share state at activity scope, and a wizard step shouldn't decide by itself where it goes.

The listener class and the continueAdd/finishEdit flags on the state probably still need to be added or checked in the view model. So does the nav graph action. Because the view model lives at activity scope, a flag left set could navigate again on the next onStart, or on a back return to this screen. I need to see whether the view model resets it. Tests should check that continueAdd leads to the lead screen, that finishEdit navigates up, and that Next stores the serial number.